The helper that creates view models for composable screens works through opaque lifecycle types and an unclear delegate, and callers repeat its steps by hand. It should take the standard lifecycle types, return a cached ViewModel through the usual provider path, and be the one shared path callers use.

Today `createViewModel` in `ComposeHelpersKt` takes a `Class`, an `f1_2` owner, a `b1_2` factory and `c4.c_2` extras, passes them to `ha.l_2.l0`, then calls `composer.r(false)` twice before returning an `x0_2`. Nothing in the signature says what those types are. I will type it with `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`, and build the model with `new ViewModelProvider(store.getViewModelStore(), factory, extras).get(modelClass)`. That keeps caching tied to the owner's store. The parameter names (`owner` for the class, `cls` for the store owner, `viewModelStoreOwner` for the factory) are misleading, but I will keep them so the change stays small.

The two `r(false)` calls probably close the groups that callers open with `X(...)` before calling, so they have to stay inside the helper. Callers in `AppHelpers` and `MovieBrowseContent` must switch to the new types and to `createViewModel`, and `AppHelpers` must drop its own pair of `r(false)` calls so the groups are not closed twice. Callers whose owner is not a `HasDefaultViewModelProviderFactory` pass `CreationExtras.Empty.INSTANCE`. A test should check that two calls with the same store return the same instance, and that the factory receives the given class.